On the manage fund screen, a fund transfer request sends the wrong bank details when the user picks any account other than the first. The bank name and bank id always come from the first account, while the IFSC follows the chosen one, so the request mixes two accounts. The screen can also crash when the payment list is empty, and bound views outlive the fragment's view. Transfers should carry the selected account's details throughout.

In the fund transfer dialog's submit handler, callFundTransfer receives the bank name and bank id from bankMList.get(0), but the IFSC from bankMList.get(spAccNoFT.getSelectedItemPosition()). Whenever the user selects a non-first account in spAccNoFT, the request pairs the first account's name and id with the selected account's IFSC. Indexing all three by getSelectedItemPosition() makes them consistent, and the comment above the call has to say the same thing. This relies on bankMList being in the same order as the spinner's entries; since the IFSC lookup already relies on that, probably the adapter is built from this list, but I want to confirm it.

The loop that fills payment_m runs with i <= paymentList.size(). When the list is empty it still runs once and calls paymentList.get(0), which throws. Using a strict < bound means an empty list skips the body, so the dialog no longer crashes; payment_m is then left as whatever it was before, which the later code needs to tolerate.

Separately, the fragment holds an unbinder that is never released, so view references survive after the view is torn down. Overriding onDestroyView to call unbind(), with a null check for the case where binding never happened, fixes that; the binding is probably done in onCreateView, which I should check.

A test should select the second account and verify that the bank name, bank id and IFSC passed to callFundTransfer all come from that entry, and open the dialog with an empty payment list to confirm there is no exception.